The test doc comments across the Android test suite begin with requirement tags such as "R19:" or "J15:". Those labels refer to nothing the reader can find and leave the comments cluttered. Each comment should simply state in plain words what its test checks.

In QPNxgCastAuthorizerModuleTest, two KDoc comments open with "R19". The first says "R19, as far as it runs without Play services…". The second, on aCastRequestWithoutItsMediaIsDropped, says "R19: a cast request without its media fields is dropped…". The same pattern appears in the bookmark, content authorizer, device information, download manager, MiriRia, banner, microdrama, main activity, ad player and subscription tests. Those comments use R1 through R25 and J15. The labels seem to point into some list of requirements. A reader of the test has no use for them, and the prose after each label already describes the behaviour on its own.

I drop the prefix and capitalise the first word of what remains, so "as far as it runs" becomes "As far as it runs" and "a cast request" becomes "A cast request". I leave the wording otherwise untouched. Mid-sentence references, such as "(R3)" in the ad players class comment, go as well. Only comments change, so there is no behaviour to test. A build is enough to confirm that nothing else moved.